ProjectLifeTest's temporary workspace gets only the ModelParam.library file copied from the shipped workspace. Tests that need any other shipped workspace content find it missing. The test workspace should mirror the shipped workspace, except its projects, so tests run against realistic data.

Right now the static initializer in ProjectLifeTest creates a temp directory, creates a library subfolder in it and copies one file, workspace/library/ModelParam.library. It then points dressing.workspace at that directory. Any other file the application expects under the workspace is absent. The fix is to walk the shipped workspace tree and copy every entry into the temp directory at its relative path. I skip anything under workspace/projects, since the tests build and destroy their own projects and should start from none. Files.walk visits directories before their children, so copying a directory entry first creates it as an empty directory. The root relativizes to an empty path and resolves back to the temp directory itself, which already exists. That is why I guard each copy with Files.exists, otherwise the copy fails on the root.

With the full workspace loaded, other code probably runs during the tests that did not before. LibraryList.refresh has to check that viewer.getControl() is not disposed before calling setInput, so that a refresh after the UI has been torn down does not throw. A test should confirm that the library definitions load from the copied workspace and that no shipped projects show up.